Two activities, MyMoreAttentionActivity and ChoosePrefectureActivity, hold their bound views in a field named myRecordGameView, a name that fits neither screen. It misleads anyone reading the code or tests. Each field should be named after the view it actually holds, with no change in behaviour.

Right now MyMoreAttentionActivity binds R.id.my_more_attention_view into a field called myRecordGameView, and ChoosePrefectureActivity binds R.id.choose_prefecture_view into a field with the same name. In both, the field goes to the presenter after ButterKnife.bind and the EventBus register call. I rename them to myMoreAttentionView and choosePrefectureView so each name matches its type and layout id. I keep the view ids, the field types and the order in onCreate as they are.

The catch is that the _ViewBinding classes set and clear the field by name. Each one also carries the field name in its "field '...'" message string. So both binding classes need to follow the rename, in the constructor and in unbind. ZonePublishTest reads choose.myRecordGameView to call onLoadMore, so it moves to choosePrefectureView. I'll still search for any other reference to myRecordGameView before finishing. That test should still show the "连接服务器失败，请稍后再试" toast after load-more, which confirms the binding still fills the renamed field.